The connect-time block in the printer list adapter uses two date formatters named format1 and format2. The names say nothing about which one reads the stored time and which one builds the displayed text. Rename them so the difference is clear, without changing what users see.

Right now the adapter builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and uses it to parse info.mConnectTime. It then builds a second one with "yyyy-MM-dd HH:mm" to format the Date, adding the result after the tip_connect_time string in connectTimeView. The comment above the block already explains that the stored time has seconds and the shown time does not, but format1 and format2 don't reflect that. Someone reading the code could easily mix them up or use the wrong one later.

I'm only renaming them to parseFormat and shownFormat, which matches the comment's wording. I'm not hoisting the formatters into fields or adding a locale. That would change allocation or behaviour, and it belongs in a separate change. The patterns, the text concatenation and the catch of Throwable, which only prints the stack trace and leaves the view's old text in place, all stay exactly as they are. Both names are locals inside the try, so nothing else needs editing. If a test is added, it should check that a stored "yyyy-MM-dd HH:mm:ss" value still shows as the tip text followed by the time without seconds.